The error callback for the VIP update request implements an interface named `c` with a method `a`, and those names say nothing about what they do. It should use the standard RxJava 3 consumer type, so it reads clearly and still fits the `VipActivity` request code as that moves to readable names.

Today `UpdateVipErrorCallback` implements `c<Throwable>` from `g.a.a.e.c` and overrides `a(Throwable)`. That method first dismisses the loading dialog. If `VipActivity.getRetryCount` is greater than zero, it also lowers the count by one and goes on with the retry path. `VipActivity.requestVipUpdate` passes it as the error argument to `subscribe`. That method is moving to `RxHttp.postForm`, `asClass` and `RxLife.toMain`, and it imports `io.reactivex.rxjava3.functions.Consumer`. Once it does, the callback has to implement that same `Consumer<Throwable>`, with `accept` as the override, or it will not fit the `subscribe` signature.

I am only swapping the interface and the method name. The body stays as it is, so the dismiss, the retry countdown and the uses of `orderNo` behave the same. The unused type parameter `T` stays too. `UpdateVipSuccessCallback` probably needs the same change and should be checked. A test should pin down two things: an error dismisses the dialog, and while retries remain it lowers the retry count by exactly one.